The dialog that shows key hints stores its Dialog in a local named unlockChapterDialog. That name looks copied from an unlock-chapter dialog, and it misleads anyone reading the class, who may think it shows something about unlocking chapters. The variable should be named for what it holds, the key hints dialog, so the code reads correctly. Nothing about how the dialog looks or behaves should change.

KeyDetailsDialog.showDialog builds a Dialog and hides its title. It inflates R.layout.key_hints_dialog and sets the window to full width and wrap-content height, with a transparent background and centered gravity. It then wires closeButton so that a click dismisses the dialog, and shows it. All of that works. The only problem is the local's name, unlockChapterDialog, which has nothing to do with key hints. I'm renaming it to keyHintsDialog so it matches the layout it inflates. This is part of a wider naming cleanup: abcd becomes otp in the SMS receiver, mapParams becomes header in the Volley getters, and the upload callback's s becomes urlOrError.

This is a pure rename of a method-local variable, so it is the smallest fix. I could rename the class or the method too, but showDialog and KeyDetailsDialog are probably called from other places, and changing them would spread the change for little gain. The one thing to watch is the anonymous OnClickListener. It captures the variable, so the new name must stay final. It also has to be used consistently at every site: the window calls, setContentView, findViewById, dismiss and show. No test needs to change. Checking by hand that the dialog still opens and closes is enough.